The cleanup in LazyInvoker still uses a separate ListOps helper just to drop matching listeners from a keyed entry. The wanted outcome: this file no longer depends on that helper, while matching listeners are still removed before the subscription is released.

In the cleanup loop, an entry is only touched when production.key is non-null. Matching listeners are removed first by calling ListOps.removeWhere on production.listeners with Predicates(29). Then the subscription is released through its owner if both are present. The collections.ListOps import exists only for that one call, so it is an extra dependency for something the standard collection API already covers. I'll switch to production.listeners.removeAll(Predicates(29)) and drop the import.

This assumes listeners is a mutable collection and that Predicates can be used as the function type removeAll takes. Both still need checking. If Predicates is a Java-style predicate object rather than a Kotlin lambda, it may need adapting. Behaviour should stay the same: only matching listeners are removed, and the key check and release order do not change. A test should cover a keyed entry with mixed listeners, where only the matching ones disappear and the subscription is still released. It should also cover a keyless entry, which must stay untouched.